The identity class relies on `java.security.acl.Group` to hold a user's roles. That type is deprecated and is gone from newer JDKs, so the auth module cannot build or run there. We want role checks, role addition and removal, and lookup of the logged-in principal to keep working exactly as they do now, but without any dependency on the `java.security.acl` package. That way the framework stays usable on current Java releases.

Today `Identity` handles roles through `java.security.acl.Group` in three places. In `hasRole` and `addRole` it walks `getSubject().getPrincipals(Group.class)` and acts on the first group whose name equals `ROLES_GROUP`. In `removeRole` it walks the same set and removes at most one member whose name matches exactly. `getPrincipal` returns the first principal that is not a `Group`. My fix is a small serializable `RoleGroup` principal of our own that keeps the same contract. `addMember` returns false when the principal is already a member, `removeMember` returns false when it was not a member, and it also has `isMember` and `members()`. With that contract the call sites only change their type, and the existing comments stay true, such as the one saying `addRole` passes on the group's false result for a duplicate role. I prefer this to a string set on `Identity`, because roles stay on the `Subject` where JAAS code expects them.

Membership now depends on a `LinkedHashSet`, so `new Role(role)` only matches if `Role` implements `equals` and `hashCode` by name. That still needs a look. Every place that creates the roles group and puts it into the subject also has to create a `RoleGroup`. If one is missed, `getPrincipal` would return that leftover group as the user, and role lookups would find no group at all. The new `SwakLoginModule` adds only a user principal, so that principal is what `getPrincipal` should return. Tests should cover:
- `addRole` followed by `hasRole`
- `addRole` returning false for a duplicate role
- `removeRole` clearing the role
- `getPrincipal` skipping the role group